Moving a note onto a new id that another note already uses should fail cleanly. It should not delete or relocate the original note's files. Today this case has no test coverage, so a regression that loses note content could go unnoticed.

The existing move test in BooksRulesTest only covers the happy path. It calls notes.moveNoteInfo(n, to, "moved-" + n.getNoteID()), checks that the old info is gone, and checks that getIsDel becomes 1. Nothing asserts what happens when the target id collides with an existing note, here the copy made earlier in the test. If moveNoteInfo moved files before discovering the clash, the source directory under FilePaths.NOTE/userID/notebookID/noteID could vanish while the call reports failure.

The test needs two things. First, moveNoteInfo returns false when the target id is copy.getNoteID(). Second, word.xml still exists in the source notebook directory afterwards. I place these just before the successful move so the same note then proves a failed attempt leaves it fully movable. I still need to check that moveNoteInfo detects the collision before touching the filesystem. If it does not, that method has to change too.